The device settings screen no longer builds against the reworked device-settings view model, device model and linked-channel classes. Several calls it makes have been renamed or now report their results differently, so the screen has to be brought back in line. It should behave as before. The instant-disarm switch should read and write the recorder's protect state, and the storage item should show its red point for an SD card error or a card needing initialisation. Linked channels should load per device type and share state, and work duration and work mode should open as before.

The screen talks to the view model, the device model and the linked-channel classes through names that have moved. Right now it calls viewModel.queryAbilities and labels its early return with that name. It calls mViewModel.configAbility with cloudDevice?.sN and checks an Int? result for 0. It calls checkDormantTime and checkWorkMode when the work-duration and IPC-work items are tapped. It logs under DeviceSettingsPresenter.logTag, and it reads device.isSdCardError and device.isSdNeedInit. For deviceType 3 it builds one of four Owned/Shared linked-channel providers. None of these names line up with the reworked classes any more, so the fix is to follow the new surface rather than add shims back into those classes.

For the ability calls I switch to queryDeviceAbility and update the labelled return@ to match, since a stale label would not compile. The config call becomes configDeviceAbility with the lower-case sn, and its callback now hands back a Boolean. The old comment spelled out that 0 means success and anything else, null included, only stops the spinner. With a Boolean that reduces to success refreshing through refreshInstantDisAlarm and failure calling commInstantAlarm.showLoading(false), so the user-visible behaviour should hold. I rewrite the comment to talk about success and failure instead of result codes. The dormant-time and work-mode lookups become queryDormantTime and queryWorkMode with the same (result, isSupport) lambda shape, so their bodies stay as they are.

On the device model, the SD-card error flag is now sdCardError. I use it both where it is saved before the device is swapped for deviceEntity.toDevice() and where it is written back afterwards. The "needs init" flag I now read as cloudDevice?.sdNeedInit == true. The edge case is a device with no cloudDevice, which now counts as not needing init. That is probably right, since the flag seems to come from the cloud record, but I want to confirm it. The log tag becomes DeviceSettingsPresenter.TAG, and both log lines still print only the masked placeholder, never the password.

Linked channels are fetched through getLinkedChannels, which I import from the viewmodel package as a top-level extension function on the view model. Its callback can hand back a null list, so I guard with hasAbility && linkedChannels != null before setLinkedChannels and the filter. Without that guard, a device that claims the ability but returns nothing would break. The provider choice keeps its four-way branch on isShared and the DHPenetrate ability. Owned with penetrate maps to SassLinkedChannelStrategy, and owned without it maps to LocalLinkedChannelStrategy. Shared with isShared 1 and penetrate maps to CloudLinkedChannelStrategy. Everything else, including isShared 2 with penetrate, falls to CloudLinkedChannelProvider. I update the imports and the comment naming the fallback to match.

Separately, the view model also gains wrappers for Wi-Fi info, door-bell volume, the protect state and cancelling pre-sleep. This screen does not need to call them for this fix. I only want to check that nothing here still calls an older name for them.

A test should pin down the instant-disarm path. A true result triggers a refresh, and a false result only stops the loading. The storage red point should show for an SD-card error and for a card needing init, and stay off when cloudDevice is null and there is no error. The linked-channel path should cope with a null list when the ability is reported. Each share/penetrate combination should get the expected strategy or provider, especially isShared 2 with penetrate. Beyond that, the screen simply has to compile again.